Several screens, including the stores fragment, build their Snackbars with a bare `0` as the duration argument. Readers cannot tell what that number means, and it looks like "no duration". The calls should state the intended Snackbar length through the library's named duration rather than a magic number. The messages must still show exactly as they do now. This is a readability cleanup with no change in behaviour.

In this fragment there are three Snackbars, each built with `Snackbar.make(..., 0)` and then given `.setDuration(3000)`:
- the offline notice,
- the 498 response message with its try-again action,
- the "could not able to update" error.

The `0` is unexplained. As far as I recall, it matches the support library's `Snackbar.LENGTH_LONG`. Naming it therefore keeps the same value and only makes the intent readable. Because `setDuration(3000)` is applied afterwards in every case, the on-screen time stays 3000 ms whatever `make` receives. I am not considering `LENGTH_SHORT`, `LENGTH_INDEFINITE`, or dropping the `setDuration` call, because any of those risks a visible change.

The same bare `0` appears across other activities and fragments, and those get the same swap. Related magic numbers elsewhere should also get names, such as the raw `1` for a Volley POST and the `123` permission request code. I should check that no other `Snackbar.make(..., 0)` calls remain. No new logic needs tests. A quick manual check that each Snackbar still appears with its text and try-again action, for about three seconds, is enough.